The network-sources test suite covers only some of the network sources. It never exercises the tag header for a team, a signed-in user's discussions, a news item's detail with its linked match, the profile with its posts, or a team's posts feed. Regressions in how these map server data would reach the screens unnoticed. I want tests that run each of these sources against the test server. They should check the user-visible results: names, ordering, unread counts, paging, match score and events, and the error for an unknown tag.

The test class already builds sources over a local client with `client(language)` or `client(language, token)`. Its last test checks a team's `lastFive` results as WIN, DRAW, WIN, DRAW, LOSE. Sign-in goes through `AuthNetworkSourceImpl.signInWhenFirebaseFailed`, which returns a `Result2.Success<AuthResponse>` whose token feeds an authenticated client. After signing in, `headers.dispose()` is called before building the authed client. I follow that same pattern wherever a session is needed.

The gap is coverage. `TagHeaderNetworkSourceImpl`, `DiscussionsNetworkSourceImpl`, `ContentDetailNetworkSourceImpl`, `ProfileNetworkSourceImpl` and `PostsFeedNetworkSourceImpl` each take a set of mappers. None of them runs end to end here. I write one behaviour-named test per source, each building its mappers by hand in the same way, with `NetworkMapper` as the shared common mapper.

For the team tag header I check id and name together, that the logo URL ends with the tag's image name, and that the tags list carries the home tournament as id, tag object id and name. An unknown id such as "404" should fail with `EmptyServerDataException`. I assert that through `runCatching` instead of expecting a null. That pins down the contract that an empty server answer is an error, not a blank header.

Discussions are the richest case. `DiscussionsMapper.mapCurrentUserDiscussions` shows each thread by its initial comment plus `unreadMessagesCount`. I assert ids with counts in server order, so only "c1" has unread comments. `mapDiscussionMainInfo` resolves the parent to NEWS or POST and maps `ThreadNotificationType` to `DiscussionThreadNotificationType`. For "c1" on news "7001" I expect POST_COMMENT. Comment paging uses a cursor. The first page of size 1 returns "c1" and "c3" and reports `hasNextPage`. Passing its `endCursor` should yield "c4". The first page having two items under size 1 probably means replies ride along with their parent, which is worth pinning. Then the read marker: the unread-discussions count is 1 before `sendLastCommentReadInDiscussion` with the current epoch seconds. Afterwards both the per-thread and overall counts must be 0. This ties the count to "others' comments after his own until he reads them".

For content detail, `MatchWidgetMapper` builds a `MatchResponse` from the linked match. Score snapshots are one per goal, each adding 1 to the scoring side, in event order. So I fold the snapshots into running scores and expect 1:0, 2:0, 3:0. I also check goal minutes, a single away card, final scores 3 and 0 by team name, MATCH_ENDED state, and an 11-player home lineup. Alongside that I check the news title and the two parent comment ids as a set, since their order is not what matters.

Profile needs a session. The test loads "u1", edits the name and city through `editUser` on a copy, and expects the returned user to reflect both. Paging published posts with page size 1 gives "8001" with more pages, then "8005" with no more. `loadCurrentUserHasPosts(PUBLISHED)` should be true. Finally the football tag posts feed should list "8001" and "8002" newest first with a next page. It should carry the same last-five results as the existing team test, confirming the feed and the team agree. All of this needs matching fixtures on the test server side, which I still have to check cover these ids.